The price-list request and the moving price-list acknowledgement in TaxiRequestClient each build their server exchange inline, repeating the endpoint name, language, serializer and acknowledgement callback at every call site. That logic should live in one named place per request, so each call site only states what it asks for and the callers keep behaving the same.

Today both suspending methods switch to Dispatchers.IO and call exchangeWithServer directly. The quote path passes "TaxiAPI2-Cennik", lang, cennikRequest, tag and TaxiPriceResultSerializer, then casts the result to TaxiPriceResult?. The acknowledgement path passes "TaxiAPI2-CennikRuchomyAck" with CameraSettingsSerializer and casts to CameraSettings?. Each wires the ack lambda to xSendRequestAck. This duplication makes it easy for an endpoint string or serializer to drift, and it hides what each call means. I'll move each exchange behind a private helper, rateQuoteRetry for the quote and requestPriceListAck for the ack, that takes only the request and tag. The withContext wrapper and the casts stay at the call sites, so threading and result types don't change.

The quote helper's name suggests a retry, and I need to check what that does. It should keep the same endpoint, serializer, lang and ack wiring. The empty-result check after the call should still see null or a TaxiPriceResult exactly as before. A test should confirm that each method still reaches the same endpoint with the same serializer. It should also cover that a null or empty quote result is handled as before.